The stored-parcel header on the home screen breaks when it is handed its parcel before it is attached: the parcel is lost or the screen fails instead of showing the header. The header must take a parcel at any time and show it, with its code in the first line, once it appears.

Today setPackage in HeaderPackageStoredFragment always passes the parcel and post office to viewModel.setPackage. It calls load only when isFragmentUIActive, and otherwise relies on the load in onActivityCreated. That reliance fails when the host calls setPackage right after creating the fragment, before it is added. The viewModel is obtained lazily through the viewModel() delegate, which probably needs the fragment attached to a host. So touching it that early probably throws, or binds to the wrong owner, and the parcel never reaches the view model that loads.

I don't want to move the view model lookup or change how the host orders its calls. Instead, when the fragment is not added, I keep the pair in the fragment and return early. In onActivityCreated I hand the kept pair to viewModel.setPackage, clear it, and then call load, so the first load already has the parcel. If setPackage is called several times before attach, the last call wins. Once the fragment is added, setPackage takes the existing path unchanged. A test should open the detail of a stored parcel, return to the home screen, and check that the header is a HeaderPackageStoredFragment whose header_line1 contains the parcel's code.